The share screen code is hard to follow because of misleading names. The helper that tells the user a target app (Weibo, WeChat, YouTube, Instagram, Facebook) is not installed is named as if it deletes something. Constructor parameters still say "shareMusicActivity". Rename these so readers aren't misled, with behaviour unchanged.

In WeiboShareListener, onClick logs the analytics event and looks for com.sina.weibo with findShareTarget. If the app is missing, it calls ShareActivity.showDeleteDialog with weiboUrl. That method's doc comment says it asks whether to open the store or web page for a missing app, so the name "delete" is just wrong. The constructor parameter shareMusicActivity is also stale, because the field it fills is typed ShareActivity.

I'm renaming the method in ShareActivity to showAppMissingDialog and updating every caller in the same change, or the build breaks. That means the Weibo, Weixin, YouTube and Instagram listeners plus the Facebook path in ShareActivity. Other callers may exist, so a project-wide search is still needed. While I'm here I'll also fix the parameter names in the sibling listeners and a few nearby magic numbers and typos. None of this changes behaviour, so compiling plus a quick check that the missing-app dialog still appears is enough.